The repeat-last-command action handler in DraftWindow keeps the most recent command in a local variable named simply "x". That name hides what the handler guards and replays. Renaming the local to say it is the latest command makes the handler easier to read and review, with no change in behaviour.

The action listener reads DraftCommand.m_LatestCommand into a local "x". It decides the event is the user's own key press when the current AWT event is a KeyEvent whose key code matches DraftCommand.m_LatestKey. It then clears m_LatestKey to 0. The command is re-run only if the press is the user's own, the command is non-null and enabled, and more than 500 ms have passed since m_LatestTime. The problem is just readability: "x" says nothing. A reader has to look back to learn it holds the latest command, and the null, enabled and invocation checks all refer to it.

I rename it to "latest", which matches the field it mirrors, and I keep the logic exactly as it is. That means the same snapshot of the field, the same reset of m_LatestKey, and the same strict 500 ms comparison. The variable is local to actionPerformed, so nothing else needs to change. I don't inline the field: reading it once keeps the null check and the call on the same object. No new test is needed, and existing tests of the repeat-command behaviour should pass unchanged.